Placing a bet from the casino bet slip currently closes the whole table as well as the slip, because success triggers a general "go back". After a successful bet, the player should see the server's reply message and stay at the table. Only the slip should close, and the placed-bet notification should still go out.

Today, when the place-bet call in CasinoPlaceBetFragment returns Response.Success, the code hides the progress bar and posts BetPlaceEmitEvent with t.data on sharedInstance. It then calls requireActivity().onBackPressed(). The slip sits on top of the table, so that back press is handled by the activity and pops the table screen underneath, not just the slip. The reply's message is never shown to the player either.

Rather than rewriting the success branch by hand, I'll route it through the shared ObserverCallback handler with branch 27 and pass it the whole result. That branch shows the reply's message, posts the placed-bet event and closes only the slip. The same handler is being adopted elsewhere, for example in CasinoFragment's sub-tab observer. That keeps the close behaviour in one place instead of copying dismiss logic into each fragment. The event still needs to be posted while the fragment is attached, so I need to check that branch 27 posts it before it closes the slip. Once the direct post is gone, the sharedInstance and EventBus usage here may be unused and needs a look. A test should check that after success the table stays open, the slip is gone, the message appears and the event is posted exactly once.